Photo state is written and compared as bare numbers (0 and 1) across the presenters and adapters. It is hard to tell what each value means, and it is easy to get one wrong. The states should be referred to by name, with no change in behavior, so the delete and restore logic reads clearly.

In HandlePhotoPresenter's delete path, a photo whose getState() is 0 has its group ids collected via getGroupIdsByMd5 before deleteByMd5 removes the relations. Any other state keeps the row, gets setState(1) and a null path, and is saved through updateEntity. The comments have to explain what 0 and 1 mean, and the same literals are repeated in GroupSelectPresenter, EditListPresenter, the add and publish presenters, and the adapters. From how they are used, 0 means the file exists only locally and 1 means only the cloud copy remains. I'll use the named constants PhotoInfo.STATE_ONLY_LOCAL and STATE_ONLY_CLOUD, in the same spirit as PhotoInfo.TYPE_PHOTO and TYPE_VIDEO.

This must be a pure rename, so the constants need to equal 0 and 1 exactly. Other values, if any exist, still go down the else branch. Every site has to change together so that no raw literal is left behind. A test should pin the constant values and confirm that deleting a local-only photo removes its row while any other state becomes cloud-only with a null path.